Several test classes that extend AppHost each set the device uptime in their own setup and keep their own copy of the preferences-file accessor. This duplication is easy to get wrong or forget in new tests. Every test should get a realistic uptime and one shared prefs accessor.

PushTest's thisInstall sets SystemClock.setCurrentTimeMillis(100_000) before fetching the messaging token. It also has a private prefs() that opens "myrefnametwo" in MODE_PRIVATE. HomeTest, CurrencyTest and PostingTest repeat the same pair, MessagesTest repeats prefs(), and some also set up PicassoProvider or a map() helper. The uptime matters because the app cuts digits off the uptime in ms, so a freshly started Robolectric clock yields odd values. I'm moving the uptime line into AppHost's common setup, next to the Picasso provider, and prefs() into AppHost as a static. That is better than making each subclass remember it.

In PushTest this leaves thisInstall doing only the token fetch, and the SharedPreferences, SystemClock and now-unused FirebaseAuth imports go. I should check that nothing in PushTest depended on setting the clock after sign-in state. A test should confirm that push tests still pass with the inherited clock and prefs.